The login screen's listener callbacks use meaningless auto-generated parameter names (pI, pI1, pI2) for the password editor-action handler and the text watcher. This makes the code hard to read, since it is unclear which integer is the action id, start, count or before value. Give these parameters descriptive names that match their meaning, with no change in behaviour.

The password field's editor-action lambda compares its second argument, named pI, against EditorInfo.IME_ACTION_DONE. That argument is the action id, so I'll call it pActionId. The TextWatcher's beforeTextChanged and onTextChanged each take three ints named pI, pI1 and pI2. Their meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want each name to follow the platform's order for its own method, not one shared set of names. Otherwise pCount would point at the wrong position in one of the two callbacks.

This is purely a rename. onTextChanged still only calls hideErrors(), beforeTextChanged stays empty, and the done-action branch still dismisses the keyboard and calls performBottomSignUpLogin(). The old names are only used inside these bodies, so nothing else in the file needs to change. No new test is needed. Existing login behaviour tests should pass unchanged.